The instrumented tests repeat the same small pieces of setup in several places. They open a screen from the navigation drawer by reaching into the NavigationView menu and then settling. They also read a column or two from the first row of a database query by hand, moving to the first row and closing the cursor each time. BrowseTest and SettingsUpdateTest each carry their own copies. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to close a cursor. The tests should read as plain intent, with this plumbing written once.

In BrowseTest, drawer(item) casts the view at R.id.navigation to NavigationView, calls performIdentifierAction on its menu, and then settles. SettingsUpdateTest's openFromDrawer does the same thing inline. The cursor reads follow one pattern every time: getStopDetails or getAllDirections, then moveToFirst, then getString or getInt by column index, then close. This appears in timer(), favorite() and firstDirectionName(). AppDriver is already the shared test driver, and both tests use its settle, rows and texts. So I am moving both patterns there: a drawer(activity, item) helper, and a firstRow(cursor, columns...) that returns the named columns of the first row as strings and closes the cursor.

I considered returning typed values or a Map, but nearly every caller wants strings. The only exception is favorite(), which read an int; there I can parse the string with Integer.parseInt. That works as long as the favorite column always holds an integer. A null would now throw where getInt would have given 0, so I should check that the schema never leaves it null. Using varargs lets timer() get work_day and weekend in one call, indexed by position. Like the old code, firstRow assumes the query returns a row. An empty result would still fail on getString, which is fine for tests.

Once the cast moves into AppDriver, the NavigationView imports in both test files go away, and AppDriver gains imports for Cursor and NavigationView. Cursor may now be unused in BrowseTest and SettingsUpdateTest, so those imports need a look. The tests themselves should pass unchanged. What matters is that the timer text, the favorite flag and the first direction name come out exactly as before.